Our composable code calls text rendering, test tagging and padding through local wrapper helpers with inconsistent names. Text goes through `TextFieldFunctions.text`, `TextFieldFunctions.Text` or `renderText`. Test tags go through `TagModifiers.testTag` or `BonjourUiUtils.withTestTag`. Padding goes through `paddingAll`, `paddingSymmetric`, `paddingByEdges` or `paddingDefault`. This makes the UI code hard to read and to search, and it hides that these are ordinary Compose text, test-tag and padding calls. I want these call sites to use the standard Compose entry points and one padding name. Rendering, tags and spacing must not change, so UI tests that find elements by tag such as "media-preview-counter" keep working.

In the video preview counter content, the counter label gets its modifier from `TagModifiers.testTag` on top of a top padding of 20 and is drawn with `TextFieldFunctions.text`. The close control gets `PaddingModifiers.paddingAll(modifierI2, 16.0f)`. Other files do the same through different wrapper names. These wrappers probably just forward to Compose's `Text` and `testTag`, so all they add is indirection and naming drift. My plan is to call `androidx.compose.material3.TextKt.Text` and `androidx.compose.ui.platform.TestTagKt.testTag` directly and to use overloads of a single `PaddingModifiers.padding` name.

I keep every argument exactly as it is, including the trailing composer flags (384, 0, 131064) and the defaults mask 13 on the padding call, so behaviour stays byte-for-byte the same. The one-argument all-sides padding now shares the `padding` name, so I need to confirm that `PaddingModifiers` really has a `(Modifier, float)` overload. The same goes for the symmetric and edge-mask forms used elsewhere, otherwise overload resolution could pick the wrong variant. I also need to check that the parameter list of `TextKt.Text` matches the one the old wrapper forwarded. If the counts or order differ, the `$changed` and defaults masks would be misread. Each file needs the two new imports.

The lambda that combines `changedFlag` and `changed` with `|`, and the semantics wrapping via `UiHelpers.semanticsWith`, stay as they are. A test should still find a node tagged "media-preview-counter" that shows the counter text and has the click semantics. It should also pin the close button's 16dp padding and the counter's 20dp top offset, so a mix-up between padding overloads shows up.